Two test classes each keep their own private copies of the helpers that build a ClientMessage or ServiceMessage for a batch id, and the copies have already drifted apart. The queue manager tests should use one shared set of message builders so both suites build messages the same way.

QueueManagerTest has its own package-private static serviceMessage and clientMessage, each of which creates a message and sets only the batch id. JmsByQueueNameTest has helpers with the same names, but its serviceMessage also fills a params HashMap. I'll keep the JmsByQueueNameTest versions as the single copy, because they are the richer ones. That class sits in com.zaldetor.jms.util, probably a different package from QueueManagerTest, so I have to make both helpers public there. Then I delete the local copies and statically import the two helpers into QueueManagerTest. Its ServiceMessage import is no longer needed. The ClientMessage import stays, probably because other code in the test still uses that type.

The real change in behaviour is that service messages in QueueManagerTest will now carry the extra params. Any assertion there that compares a whole message or its params still needs a look. The suite should run unchanged and stay green. Tests that check batch ids from these messages are what show the shared builders work. QueueManagerTest also now depends on another test class, which I accept to avoid the duplication.